When a shop review request fails in the review connect shop screen, the error is handled by the doOnError callback, but the subscription itself has no error handler. The failure then goes to RxJava's global error path and can crash the app. A failed request should be handled without crashing.

Both review chains in ReviewConnectShopActivity run on Schedulers.io and observe on the main thread. Each attaches a ReviewShopCallback through doOnError (with code 1 in the inner one, 0 in the outer) and subscribes with another ReviewShopCallback (codes 2 and 3). doOnError only runs a side effect; it does not consume the error. With no onError consumer, RxJava signals OnErrorNotImplementedException to the plugin handler, which probably takes the app down after the error UI has already been triggered.

The smallest fix is to pass an empty error lambda as the second argument to subscribe in both places. The existing doOnError callbacks still do the user-facing handling, so that behaviour stays where it is. I could instead move each error callback into the subscribe onError slot. That would mean checking whether ReviewShopCallback's type fits that slot, and it is a larger change than needed. A test should force the request to fail and check that the doOnError callback runs and that no error reaches RxJavaPlugins.